Every screen built on the shared activity and fragment base classes has to cast the data binding and the view model back to its own concrete types at each use. In the measuring-part screen, every touch of the recycler view, title bar or view model repeats the same cast, for example `(ActivityMeasuringPartBinding) getViewDataBinding()`. This is noisy and hard to read. A mismatched cast is only caught at runtime, not by the compiler. Screens should be able to use their own binding and view model directly, type-checked at compile time, with no change in behaviour.

In `initData`, the activity sets up the recycler view's layout manager, divider and adapter. It asks the view model for the measuring-part list and observes the live data. That observer ignores an empty list and otherwise keeps the first entry as `mPart`. The activity then attaches an `ItemTouchHelper` and wires the title bar's left click to `finish()`. `saveData`, `onMove` and `onSwiped` reach the same binding and view model again. Every one of these accesses first casts, either to `ActivityMeasuringPartBinding` or to `MeasuringPartViewModel`.

The casts exist because the accessors return a general binding and view-model type. The class extends a Hilt-generated base, `Hilt_MeasuringPartActivity`. The real base class above it probably declares `getViewDataBinding()` and `getViewModel()` without knowing the concrete subclass types. So the type information is lost at the base and recovered by hand at each call site. The repetition is a symptom of that; the cure belongs in the base.

I am probably going to make the shared base classes generic over the binding type and the view-model type, so the accessors return the concrete types. That is the part that needs care, and it lives in other files. Each activity and fragment then declares its type arguments once, on its own superclass declaration. The other way the code itself suggests is to keep the casts and cache them in typed fields in each screen. I prefer the generic base: it fixes every screen at once, lets the compiler catch a wrong binding or view model, and adds no per-class state that could go stale. In this file, the work is simply dropping each cast once the accessors return the right types.

The same cleanup has to happen in every other subclass of these bases, such as the class evaluation, address-book department and message screens, or they will have redundant casts. If any of them is left without type arguments, it will fall back to raw types and may no longer compile against the new signatures. The Hilt-generated superclasses should pick up the type arguments from the annotated class's declared superclass, but I still need to check that generation copes with the generic parameters.

Behaviour in this file must not move. The observer keeps its early return on an empty list. `saveData` still returns early when `mPart` is null, and otherwise joins `dataList` with commas and calls `update`. `onMove` still swaps, then notifies and saves only when the adapter is non-null. `onSwiped` still removes, notifies only if the adapter exists, and saves either way. Only the expression used to reach the binding and view model changes, so the logic in these paths stays identical.

Testing is mainly a matter of compilation: the project must build with no casts left and no raw-type warnings on the converted screens. On top of that, a check of this screen should confirm the list loads, dragging reorders and persists the new order, swiping removes and persists, and the title bar's back action still closes the activity.